Two Robolectric test classes, LoginActivityTest and TokenLoginTest, each carry an identical private helper. It runs the main looper until the app starts another screen and then returns that intent. The duplication means a fix to how the looper or its clock is driven has to be made twice, and the copies can drift apart. I want a single shared way to wait for the next started activity, used by both test classes.

Right now each test class has its own private nextStarted(). It calls TestBackend.idleUntil with a condition that idles the main looper for 100 ms of clock time, then reads shadowOf(app).getNextStartedActivity() into an AtomicReference. The condition holds once that value is non-null, and the helper returns the intent. The two copies are the same, which is why I want to hoist the helper. TestBackend already holds idleUntil and other shared backend plumbing for these tests, so the helper belongs there. I'll make it a public static nextStarted(Application app), because the shadow lookup needs the application and a static utility has no instance of its own.

Moving the helper also moves its imports. LoginActivityTest no longer needs AtomicReference. TokenLoginTest drops Looper, Duration and AtomicReference. TestBackend picks up Application, Intent, Duration and AtomicReference. Any other test file with its own copy of the loop probably ought to switch over too, and that still needs a look. The behaviour has to stay exactly the same, including advancing the clock and not only draining posted work, because delayed screen transitions rely on that. The existing assertions on the started component's class name are the check that nothing changed.